Several Robolectric test classes (PushTest, RoamingTest, MultiSimOrderTest, NotificationTest, CancelTerminationTest and probably others) each carry their own copy of the same "get to home" routine. It signs in, starts the launch screen, accepts consents, follows to MainActivity and dismisses the onboarding dialog. PushTest also keeps its own helper for finding a view by its text. These copies drift apart and bloat each test. The tests should share one version of each so that the flow is written and fixed in one place.

In PushTest today, a private static openHome calls Host.signIn, launches LaunchActivity with an ACTION_MAIN intent and runs Host.acceptConsents on it. It then follows to MainActivity, dismisses the "OnboardingFragment" DialogFragment and idles. A private recursive find walks the view tree for a TextView whose text matches with contentEquals. RoamingTest, MultiSimOrderTest, NotificationTest and CancelTerminationTest hold the same openHome body, so a change to the startup flow would mean editing every copy.

Host already holds signIn, launch, acceptConsents, follow and idle, so it is the natural home for both openHome and find. I'll make them public statics there and have the tests import them statically. That keeps call sites like openHome() and find(view, text) unchanged. I considered pointing everything at CancelTerminationTest's public openHome instead. That would tie unrelated tests to one feature's test class, so Host is cleaner. Inside Host I'll fully qualify MainActivity, LaunchActivity, DialogFragment and RuntimeEnvironment, probably to avoid widening Host's import list.

In PushTest I then drop the now-unused imports ViewGroup, FragmentActivity and LaunchActivity. TextView, View, DialogFragment, Activity, Intent and MainActivity stay because other code in the file still uses them. I still need to check whether RuntimeEnvironment is used elsewhere in PushTest. The other test classes lose their copies and their unused imports in the same way. Behaviour should be identical, so the existing tests themselves are the check: each should still reach home and find its texts as before.